The cadence coordinator exposes its current interval through a separate getter function and setter function. Kotlin callers such as the buffer timer have to use that Java-style pair. It should be a single read/write `interval` property, keeping the existing floor/ceiling clamping, so call sites read naturally.

Right now CadenceCoordinator keeps a private activeInterval, returns it from getInterval(), and setInterval() coerces the incoming value into floorInterval to ceilingInterval. When there is no ceiling, the value itself is used as the upper bound, so only the floor applies. lowerInterval and raiseInterval change activeInterval directly. I want one mutable property named interval. Its getter returns activeInterval and its setter does the same coerceIn. I'll keep the private backing field rather than use a property with its own field, because the raise and lower logic already uses activeInterval and does not need to change. The comment about the nullable ceiling moves into KDoc on the property.

The getter and setter functions go away, so every caller has to change. BaseBuffer's timer now reads cadenceCoordinator.interval. Any other users of getInterval or setInterval still need a look. A test should pin three cases: setting a value below the floor gives the floor, setting above the ceiling gives the ceiling, and with a null ceiling a large value stays unchanged.